On the hobby picker screen, tapping the "完成" menu item before the hobby constants have finished loading makes the handler fail while it walks the missing list. An early tap should instead do nothing, so a user who taps quickly does not hit a failure.

Right now the "完成" click listener builds a JSONArray from selectedHobbies and, as the comment in onCreate notes, walks constants. constants stays null until showConstantList is called after presenter.loadConstants("1") returns. So any tap in that window fails in the loop over constants. The simplest fix is a null check on constants at the top of onMenuItemClick that returns false, so the tap is silently ignored. An alternative would be to disable or hide the menu item until loading finishes. But addMenuItem only hands back a listener hook here, and turning the item on later would spread state across the presenter callback. A guard is local and enough. I also need to update the onCreate comment to say a tap does nothing rather than fails.

One edge case: if loading never succeeds, the button stays inert. I will probably check later whether the presenter's error path should tell the user. A test should tap "完成" before showConstantList runs and confirm nothing fails and nothing is submitted. It should then check that after the list arrives, the normal submission of constant type "1" still happens.